The view models read like Java wrapped in Kotlin. Argument-free requests such as getProfileReview() and getMyPosts() are written as getter functions. Every API result goes through generateResponse(response, data, langResource) with the response passed first. Some code still calls getSpotizInstance() on RetrofitClient instead of reading its property. The profile and community screens should read as plain Kotlin: these requests become properties (callers read profileReview and myPosts), and handling reads as something done to the response. Behaviour must not change. Every request still fetches fresh data and posts its result to the caller's LiveData.

Today getProfileReview() builds a new MutableLiveData and launches a coroutine in viewModelScope. On Dispatchers.IO it creates a RetrofitClient, calls the matching endpoint and hands the response, the LiveData and langResource to generateResponse. getDeleteReason, deleteAccount, changePassword, changeLanguageCurrency and updatePicture follow the same pattern, and CommunityViewModel and the report helper do the same thing. Nothing is broken. The problem is that the call sites are noisy: each one is a nested call with the response buried as the first argument.

I'm turning the argument-free getters into read-only properties with a custom get(), so profileReview and myPosts still create a new LiveData on every read. I'm deliberately not backing them with a stored or lazy value. That would change the semantics: later reads would share one instance and stop refetching, and the KDoc contract says each call yields its own instance. I'm updating that KDoc to say "each read", because a property that allocates on every access surprises people, and callers must keep the instance they observe. The calls that take arguments stay functions.

On the response side I'm calling generateResponse as an extension on the Retrofit response. The receiver version has to keep returning the response, because deleteAccount chains .body() on the result. The sendReport helper switches from getSpotizInstance() to the spotizInstance property. In addStreetSpotBackground I'm making the request inline with the extension instead of going through addStreetSpotRequest. The old free function, and probably addStreetSpotRequest, then need a look to see whether anything else still uses them.

Every Kotlin caller of getProfileReview() or getMyPosts() in the fragments and activities has to switch to the property name. Java callers probably keep working, since a val named profileReview still exposes getProfileReview() on the JVM. Tests should pin down three things. Successive reads of profileReview and myPosts return distinct LiveData instances. The value posted for a given response is the same as before the change. The deleteAccount path still gets a usable body back from generateResponse. Exceptions thrown while launching still reach the existing catch blocks.